Many Robolectric tests that navigate from the main screen repeat the same boilerplate. They poll until a label appears, tap it, check which activity was started, build that activity from the intent and settle. The 发现-tab viewpoint test copies it as well. The wanted outcome is that each test states its navigation in one readable line, keeping the same checks, so the tests stay short and consistent.

Right now the FgtFindTest viewpoint test clicks rb_fmId and then loops up to 10 times. Each pass calls settle() and searches the decor view for "如何读懂一份判决书". It asserts the item exists, taps it, takes the next started intent through shadowOf, asserts the component is ActInfoDetail, builds that activity, and settles. The other home-entry tests repeat this with a 20-pass limit. An `open` helper on ServerTest already does the tap, intent check, build and settle part for moves between child activities. So I'll add a matching wait-for-exact-text helper to ServerTest, `waitForWhole`, and chain the two, rather than keep a separate loop in each test.

Some details need care. The helper must fail with a clear message when the text never shows up, because some of the current loops skip the assertNotNull and would just pass null to tap. I also have to pick one retry limit in place of the 10 and 20 used now, and 20 is probably enough for everyone. After the change the unused Intent, shadowOf and assertEquals imports have to go where nothing else needs them. The tests should keep checking that the expected activity class opens and that its content loads: here that means 观点详情 and 浏览量.